When the video server answers with an error status, such as a 401 for an expired access token, the home screen crashes. This happens both while scrolling to load the next page and when switching category. Instead, a failed page load should leave the videos already shown in place. A failed category load should hide the grid and show the no-data view, the same way an empty result does.

In PunjabiMainActivity, both Retrofit callbacks take response.body() and use it right away. The category load calls listData.getData() straight off it, and the next-page load reads listData.getNext_page(). On an error status Retrofit gives a null body, so both callbacks throw a NullPointerException. The category path already handles a null data list by showing noDataLayout and hiding the grid. The cleanest fix is to treat a null body the same as a null list there, rather than adding a separate error branch.

The next-page load is different. If it bails early, the grid should stay as it is. I'll hide loadingFrame first, as the code already does, then show a toast with response.message() and return. That return comes before nextPage is updated, so the current page state is not touched.

The test in HomeTest should set an expired bearer token through SharedUtils under Utils.Access_Token, which makes the server answer 401. It should then scroll and wait for the loading frame to go away, and check that the grid still has its 8 items. After that it should tap btnTrending and expect no_data to be visible and all_videos to be gone. Other screens probably need a similar review.